The eigenvector operation in the matrix calculator calls members with short, unclear names: f() on the matrix, an array field a on the decomposition, and a()/a(i) on vectors. These are not part of the documented Commons Math API. The operation should use the library's public API so it compiles and runs against the real library and is readable. Its output should stay one formatted row per eigenvector.

Right now compute() builds an EigenDecomposition and sizes the vector array with matrix[0].f(). It reads each eigenvector by indexing an unclear field eig.a, copies it into a new ArrayRealVector, and prints entries through eigenvector.a() and a(i). None of these are documented members of RealMatrix, EigenDecomposition or RealVector, so the code only makes sense against a matching set of odd names. It breaks against the real library. MatrixOperation has the same problem and is being moved to getRowDimension, getColumnDimension and getData, so this class should follow.

I'll use getRowDimension() for the count, eig.getEigenvector(idx) for each vector, and getDimension()/getEntry(i) when printing. getEigenvector already returns a RealVector, so the defensive ArrayRealVector copy and its import can go. The matrix is read only, never changed. The loop assumes a square input, since row count equals the number of eigenvectors. A non-square matrix would already fail inside EigenDecomposition, which should probably be checked. A test should run a small symmetric matrix with known eigenvectors. It should confirm one line per eigenvector, each formatted as 12-wide padded entries.